The presenter code is cluttered with casts that the types already make unnecessary. Callbacks cast the view to its own presenter's view type, and results from GsonUtils.fromJson are cast to the bean class they were just parsed as. The calls should read cleanly without casts, so the code is easier to read and type mistakes surface at compile time.

UserInfoPresenter extends BasePresenter<PayView>, so UserInfoPresenter.this.view should already be typed as PayView. Even so, the checkOrderStatus success and error callbacks and the code-200 branch cast it to PayView before calling onQueryResult or onPaySuccess. The UserInfo parse casts the result of GsonUtils.fromJson(data, UserInfo.class) to UserInfo, which only makes sense if fromJson used to return Object. Since the cast can be dropped, fromJson probably returns the type of the class it is given, which makes the cast dead weight.

I drop both kinds of cast in this file. Behaviour stays the same: onQueryResult still gets "" after super.onError, and updateUserInfo still runs before onPaySuccess. The same GsonUtils cleanup applies in other presenters and in WebSocketClientService. Presenters that extend a raw BasePresenter, such as StandingsPresenter and LeaguePresenter, have to keep their view casts, because their view field is not typed. The compiler is the real test here: each call site must still build without the cast, and the existing flows must pass the same values to the view.